The generated Axle wrappers cast values to the type they already have. A Consumer's Throwable or Void event gets cast to Throwable or Void, and delegate arguments get cast to their own types. This clutters the output and hides casts that actually matter. The generated code should drop casts to a value's own type and keep behaviour the same.

In this WriteStream wrapper, exceptionHandler and drainHandler adapt a Consumer into a lambda typed (java.lang.Throwable event) or (java.lang.Void event). They then call handler.accept with a cast to that same type. The cast can never fail and does nothing. The same thing happens elsewhere in the generated sources: arguments such as (java.lang.String)arg, (io.vertx.core.Vertx)vertx.getDelegate() and the List cast around the batch stream. So the fix probably belongs in the generator's argument conversion rather than in hand edits to one file.

I'll have the generator skip the cast when the expression's type already equals the target type. Real conversions, like wrapping and unwrapping delegates, stay as they are. Null handling must not change: a null consumer still becomes a null handler through the ternary. methodWithClassTypeReturn relies on TypeArg.wrap being generic enough to yield U without the cast, and that still needs a look. Tests should check that the regenerated sources compile, that clearing handlers with null still reaches the delegate, and that events pass through unchanged.